stripCRLF is supposed to remove every line break (CR LF, LF CR, or a lone CR or LF) from a string. When the input holds several breaks, for example "ab\r\ncd\r\n", the result comes back wrong instead of "abcd". Callers rely on a clean string, so this needs to work.

The method copies the string into buf, sets newlength to buf.length, and walks the bytes. At each position it decides a skip of 2 for a CR LF or LF CR pair, 1 for a lone CR or LF, and 0 otherwise. The rest of the loop probably shifts the remaining bytes left by skip and lowers newlength, so the live data ends at newlength. But both the loop bound and the look-ahead checks still use buf.length. Once a break has been removed, the bytes between newlength and buf.length are leftover copies. The scan keeps reading them as if they were real, which probably removes "breaks" that are already gone and shrinks newlength too far.

The fix is to compare against newlength everywhere: in the while condition and in both i + 1 look-ahead checks. A CR or LF at the last live position should then be removed alone, not paired with a leftover byte beyond the live end. I keep buf.length only for the starting value. A test should pin down input with several CR LF pairs, including one at the very end: "ab\r\ncd\r\n" must give "abcd".